The accessors on the chat-list record model are misnamed. getText() returns the partner's id, getReceiver() returns the message text, getSender() returns the partner's name, and getTokenId() returns status plus sender id. This misleads anyone reading the home screen code. The getters should say what they return, and behaviour should stay as it is.

In HomeFragment's onDataChange, the loop that keeps one row per partner compares list.get(i).getText() against friendId. That works only because getText() actually returns the peerId field. The field is already named peerId, but the getter name hides that, so the nearby comment has to explain it. I'm renaming the accessors on MessageRecord to match their fields: getPeerId, getText for the message body, getPeerName, and getStatusAndSenderId. I'm renaming the methods, and getText() is also redefined to return the message body. Keeping getText() while silently changing its meaning would break call sites without the compiler noticing.

Because getText() now means something different, every caller has to move in the same step. Here the caller is the replace loop and its comment. HomeAdapter, ChatListener's onChildChanged and the notif-prefs key also need updating. I'll grep for any remaining getText, getReceiver, getSender and getTokenId uses on MessageRecord before building. The ReadStatus getters get the same treatment. A test should confirm that a second message from the same partner replaces that partner's row and does not append a new one.